Several window tests each carry their own copy of the same helpers: starting the player as main does, waiting for a condition, and finding a component in a container depth first. The tests should share one copy, so the copies cannot drift apart and new window tests need not paste them again.

ConverterTest has a package-private static find(Container, Class) that walks getComponents() depth first and returns the first match or null. RadioAndDownloadTest has a near-identical copy, and OnlineServicesTest probably needs the same lookup. RadioAndDownloadTest also builds the player by hand, with a MixerManager and StartupTask run through invokeAndWait. I am moving find, the player start-up and a 15-second waitFor into one public final support class and importing them statically. Subclassing a base test class would tie unrelated tests into one hierarchy, so static helpers fit better.

In ConverterTest I only delete the local find and its Component and Container imports. The call sites stay untouched because the static import keeps the name. RadioAndDownloadTest has its own private find(String, String) for the download window, which would clash with the imported name, so I rename it openDownload.

The shared find must behave as the old copies did: depth first, first match wins, null when there is none. The existing ConverterTest assertions should pass unchanged against it.